Several names in the hero battle unit say the wrong thing, and that misleads anyone reading the combat code. The parameters of the death handler suggest the dying unit's opponent is a "victim", when the pet version of the same handler checks that argument against the player's inventory to decide on drops. The slot lookup is named as if it counts something, but it returns a position. A comment refers to a field that does not exist. I want these names and the related ones in the pet and commander code to describe what the values really are, with behaviour left exactly as it is.

In Pet, `onAttackFinished` compares its second argument against `Game.inventory` and checks whether its third is a `Hero` before passing it to `collectBattleDrops`. So the second argument is the side that did the attacking and the third is the unit that struck, not a "victim" and a "target". The first is the dying unit's own side. I will name them `ownSide`, `attackerSide` and `attacker` in both Hero and Pet so the drop logic reads correctly. The parameter of `chooseItem` is the choosing unit's own side, not an attacker, so it becomes `selfSide`. In `playAnimation`, `flag` is really an animation index passed to `sprite.reset`, so `anim` fits better. `countSlot` just returns `GameUtil.indexOfShort(slotId, equipSlots)`, which is an index and not a count. The `canPayCost` comment mentions `characterOnly`, but the code tests `useItem.aura`.

I am only renaming. I am not reordering the parameters to match the new names, because every caller would have to change and a mistake there would quietly change who gets the drops. The one caller I must update is in Equipment, which asks for `countSlot(95)` to find the ring. It will use the new name. The base class `BattleUnit` probably declares `onAttackFinished` and `chooseItem` too, and other subclasses may override them, so those signatures still need a look. Parameter names do not affect overriding, so this is for readability only. In Commander I will also rename the locals that mislead: `memberCount` in `indexOfMember` shadows the field of the same name, `index0f` is hard to read, and `category` is really the table id held in `group`.

A test should confirm that nothing changes. Drops after a pet dies should still be credited only when the attacking side is the inventory. The ring lookup should still return the same position, and probably -1 when the ring is absent, since callers treat a negative result as "not found". A dead hero should still play animation 7.